Across the ad SDK, fields, parameters and accessors are named "adView" even when they hold something that is not a view. In the MRAID web view client the field holds an AdContainer. In the controllers, the fields and getAdView() return OM session wrappers. The in-read controller's "resumeOnExit" flag actually causes a deferred destroy. These misleading names make the code hard to follow and easy to misuse. They should be renamed so each name says what the thing really is, with no change in behaviour.

In MraidWebViewClient the public field adView and the constructor parameter of the same name hold an AdContainer. The class calls getWebViewHook on it and, when mraid.js is requested, calls setMraidEnabled on it. buildMraidStream uses it for getContext and getAdData. Nothing about it is a view in the sense the name suggests. The controllers have the same problem: BannerController, InterstitialController and InReadAdController each cache an AdSessionWrapper under names like adView, interstitialAdView or inReadAdView, behind a method called getAdView.

I'll rename purely, with no logic change. The client's field and parameter become adContainer, and the session wrapper fields and getter become adSessionWrapper and getAdSessionWrapper. In the in-read controller, resumeOnExit and markResumeOnExit become destroyOnExit and markDestroyOnExit, because exitFullScreen calls destroy() when that flag is set. I'm renaming rather than adding aliases because keeping both names would leave the confusion in place. The field is public, though, so every reader of MraidWebViewClient.adView elsewhere in the project needs a look and an update.

Because getAdView and markResumeOnExit are overrides, the declarations they override on the shared controller base or interface must be renamed as well. Every caller elsewhere needs updating too. The compiler should catch any that are missed. I'll also fix stray naming, such as the _adConfig parameter in AdBase, and update comments that mention the old names.

Tests should confirm that behaviour does not change. Requesting mraid.js should still enable MRAID on the container. The wrapper getters should still build the wrapper lazily and return the cached one. A destroy while in full screen should still be deferred until exit.